DeletedStateAdapter, which reads and writes the `__typename` and `wasDeleted` fields of a `DeletedState`, does not build against the current Apollo API. Its reader parameter has an unclear type name, it reaches scalar adapters through an `Adapters` holder, and `JsonWriter` is not imported. The sibling adapters in this package have the same problems. I want them all to compile against the real Apollo API with their JSON behaviour unchanged.

Right now `fromJson` takes its reader as `com.apollographql.apollo.api.json.b`, and it is unclear what that name points to. The reading loop calls `Adapters.StringAdapter` and `Adapters.BooleanAdapter` through an imported `Adapters` object. `toJson` uses `JsonWriter`, but the import block has no import for it, so it probably does not resolve. The code is fine as logic. It selects names from `fieldNames` and breaks on any index other than 0 or 1. It just does not line up with the API the project compiles against.

My fix is to use the real names: `JsonReader` for the reader parameter, the top-level `StringAdapter` and `BooleanAdapter` imported from `com.apollographql.apollo.api`, and an import for `com.apollographql.apollo.api.json.JsonWriter`. I could keep a small `Adapters` shim to hold the old call sites, but that would add a layer that nothing else needs. The other adapters in the package are moving to direct imports, so this file should match them. The `missingField` import is already here and stays. The rest of the body keeps its shape: the field order, the `fieldNames` list, and the break-on-unknown loop.

The same repair is needed in EnhancedBrokerCardAdapter, LoginRequiredAdapter3, TypenameAdapter8 and OperationFailedAdapter. In those files some calls still go through an unclear `c.a` where `missingField` is meant, and those need fixing as well. I should check the remaining adapters for the same leftovers. For tests, the main thing is that the module compiles. Beyond that, a round trip should confirm that `__typename` and `wasDeleted` are read in either order and written back under those names. Another case should confirm that an unknown field ends the read loop the way it does now.